When a user taps an empty media slot on a template page before granting access to images, the page asks for the storage permission and should open the image picker only once that permission is granted. The test covering this drives the old route: it reads the activity's last permission request and calls the activity's permission-result callback by hand. The page's permission request should instead be answered the way the system dialog answers it. A refusal must also be pinned down: it should drop the pending pick, so a later tap and grant opens exactly one picker.

The current test taps the second item of a CLEAN_2 page and reads shadowOf(activity).lastRequestedPermission. It checks that READ_MEDIA_IMAGES was the only permission asked for and that no GET_CONTENT intent started yet. It then grants the permission and calls activity.onRequestPermissionsResult itself. That only works while the page goes through the activity's legacy permission callback. Once the page requests through the activity-result permission contract, the request becomes a started activity with the "android.content.pm.action.REQUEST_PERMISSIONS" action. The last-requested-permission shadow would then see nothing, so the test has to follow the request the page really makes.

I'll write a small helper that drains every started-for-result intent and picks out the single one with the request-permissions action. It reads the requested names from its extra, then feeds back RESULT_OK with the same names and a results array filled with the chosen grant value. Afterwards it drains again and returns the actions started after the answer, followed by the names. One returned list then tells me both what was asked and what followed. Draining first also keeps stray earlier launches from confusing the single() lookup.

The test should cover refusal as well as grant. First tap, answer PERMISSION_DENIED, and expect only the permission name back, meaning no picker launched. Then tap again, grant through the application shadow so the page's own check agrees, answer PERMISSION_GRANTED, and expect exactly GET_CONTENT followed by the permission. The important edge is the pending slot: if the refusal left the first tap queued, the grant would start two pickers and this assertion catches it. The permission constant comes from Manifest and the grant values from PackageManager, so that import is needed. The rename to thePickerWaitsForTheStoragePermissionAndARefusalDropsIt reflects the wider scope.